The KBA retry dialog's click listener calls helpers on the KBA challenge fragment whose names do not say what they do, such as storeKba and populateQuestions. Callers should use descriptive names that state intent (saving answers, refreshing the question list), so the retry flow is easier to follow. Behaviour must stay the same.

KbaRetryClickListener has two jobs. When step is nonzero, it hands billpayKBA to a static helper on KbaChallengeFragment. At the end, after setKbaData has run for a zero flag, it rebuilds the fragment's questions from this.kba whatever the flag is. Today those helpers are called storeKba and populateQuestions. I am renaming them on the fragment to saveKbaAnswers and refreshQuestionList, so this listener has to call the new names. The timer class is being updated the same way, for example assignErrorDialog and setCallback. Probably other callers in the project need the same sweep, and I still need to check for any I miss.

I am only changing names, so the arguments, the step and flag branching and the call order all stay as they are. I could add wrapper methods that forward to the old names, but that leaves two names for one action. A clean rename is clearer. The build is the main test here. A retry test should still confirm that answers are saved and the question list is rebuilt with the same KBA object.